When a user without permission tries to cancel an order, the refusal dialog is built through an unclear helper whose message field is set by poking an internal object directly. I want these simple "OK" error dialogs built the standard, readable way. The text and theme must stay the same.

Right now the no-permission branch in OrderDetailMenuHandler constructs a B7.p_2 with context and style 2132082688. It then casts its c field to i.b_2 and assigns the message to field f, before passing the builder to ViewHelpers.showConfirmDialog with "OK". That cast-and-assign is opaque and fragile. The same pattern repeats in the promotion, member, merge, table-number and order-type dialogs, so I'm converting all of them together.

I'll use androidx AlertDialog.Builder with the same context and theme id and call setMessage with the unchanged string. This probably means ViewHelpers.showConfirmDialog, and DialogUtils.show used by ActionClickListener, now need to accept AlertDialog.Builder. That still needs a look across the other files. A test should confirm the dialog still shows "You don't have permission to cancel order" with a single OK button.